The select-person-in-charge screen is wired up in the Dagger component through two factory classes whose names have nothing to do with it: UrlModel builds SelectPersonInChargeModel, and ModelLoader builds SelectPersonInChargePresenter. Every other screen in the component uses factories named after the screen, so these two are hard to find and easy to mistake. A comment in the component warns readers about the pairing instead of fixing it. The factories should carry names that match the screen, and the warning should no longer be needed.

Right now DaggerHrComponent builds selectPersonInChargeModel as a DoubleCheck provider around UrlModel.create(repositoryManagerProvider, serviceProvider). It builds selectPersonInChargePresenter around ModelLoader.create(selectPersonInChargeView, selectPersonInChargeModel). Both classes are ordinary Dagger factories. UrlModel implements Factory<SelectPersonInChargeModel> and ModelLoader implements Factory<SelectPersonInChargePresenter>. Only their names are wrong, and the comment above them exists to say so. The neighbouring groups, such as SelectDepAndEmpModelFactory and SelectDepAndEmpPresenterFactory, follow the screen-name-plus-Factory pattern.

I'll rename and move the two classes to SelectPersonInChargeModelFactory and SelectPersonInChargePresenterFactory, keeping their fields, constructors, create and newInstance unchanged. Then I'll update the imports and the two call sites in the component and drop the explanatory comment. I considered keeping the old classes and adding aliases, or only strengthening the comment. Both leave the misleading names in place, so a clean rename is better. Scoping stays the same because the DoubleCheck wrapping and the arguments passed are unchanged.

Other references to UrlModel or ModelLoader elsewhere in the project would break. I still need to search for them, especially any other component or a test that builds these factories directly. The raw javax.inject.Provider cast on the model provider remains as it was. A test should check that the component still injects a SelectPersonInChargePresenter built from the given view and a model made from the repository manager and service providers, and that the model provider returns the same instance across calls.